The shell command class still uses its own private vocabulary for corners, loops and index pairs. It also keeps the old entity method names for its type number and for writing itself out. Those names have been replaced across the entity commands. The shell should present itself as a general mesh of vertices, faces and edges and follow the same naming as the other commands, so that renderers and writers can treat it uniformly.

ShellCommand now reads a corner count and builds one ShellCorner per point through reader.readPoint3(). It then fills a LinkedList of ShellLoop objects. It reports type 9 from getId() and hands itself to writer.writeShell in apply(EntityWriter). getAllIndices() concatenates each loop's getIndices(). The sibling commands, including PopClipCommand, PushTransformCommand, PushClipCommand, PushScalingCommand and RayCommand, are being moved to getTypeCode() and writeTo(EntityWriter). EntityReader.replay also moves, to call e.writeTo(writer). Once NamedEntity changes, ShellCommand no longer compiles unless it follows.

I am keeping the shell's own shape. It stays a NamedEntity and also implements Mesh. Its corners become MeshVertex, its loops become MeshFace, and the index list becomes MeshEdge, pulled from each face's getEdges(). I am not folding the shell into MeshEntity, which is a separate factory entry at code 8. Code 9 must keep building ShellCommand and returning 9, or stored data would change meaning. The public accessors getCornerCount, getCorner, getAllIndices and addLoop keep their names. That keeps GeometryRenderer.writeShell, which iterates getCornerCount() and getCorner(i), working. That method then needs MeshVertex to be accepted by transformPoint. I still need to check this, and also check that the MeshVertex and MeshFace constructors take a Mesh owner the way ShellCorner and ShellLoop took the shell.

A test should read a shell through EntityReader and confirm the type code is still 9. It should also check that the corner order and count are kept, and that getAllIndices returns every face's edges in face order. A last check is that replay routes the shell to writeShell.